On the trending-cases pager, opening a case chat never reflects whether the signed-in doctor sits on the advisory board. The check compares a fixed text instead of the user's stored advisory-board status. Members should be recognised as members, and everyone else treated as non-members.

Today the adapter constructor assigns ADVISORY_BOARD_KEY the literal "pref_is_abm_key" and never changes it. openCaseChatActivity only logs that field and compares it against something. The field holds a preference key name rather than a stored value, so that comparison probably never matches the member value. The advisory-board branch is then effectively dead for every user. The fix is to read the real flag from shared preferences through Utility.getFromSharedPref in the constructor, passing "pref_is_abm" and "pref_is_abm_key". I still need to confirm that argument order matches how the flag is written elsewhere.

I keep the field and its name so openCaseChatActivity stays untouched. A missing preference comes back as null, and I map that to "0" so the comparison never sees null and an unset flag means non-member. The value is read once per adapter. A status change only shows after the adapter is rebuilt, which seems acceptable for a pager. A test should store "1" and expect the member path, and should leave the preference unset and expect "0".